The cell layout params use the field name `isLockedToGrid` for the flag that lets the layout position a child at its cell. Another class reads the same flag under a different name. The flag should have one name everywhere, so that the drop path and the reorder animation both set the flag the layout actually checks.

In DropItemRunnable, once a dropped item is placed, the code copies the target cell and spans into the layout params. It then sets `isLockedToGrid = true`, assigns the view id from `LauncherModel.getCellLayoutChildId`, moves the item in the database and makes the view visible. LayoutAnimatorListener sets the same flag when a reorder animation ends without being cancelled, and then requests a layout. The field is being renamed to `layoutEnabled` in the params class. That name says what the flag is for: whether the container should lay the child out at its cell coordinates.

I only change the assignment here. The value stays true and the order of the surrounding steps stays the same. The animator listener is renamed in the same way. Any other readers or writers, such as the params class itself and the ScreenContainer layout code, probably need the same rename, and I still need to check them. A test should drop an item and confirm the view ends up laid out at its new cell. It should also confirm that a reorder animation that is not cancelled leaves the flag set to true.